The TextWatcher on the exchange quantity field in ExchangeDialog uses meaningless parameter names (charSequence, i, i1, i2) in beforeTextChanged and onTextChanged. These should read clearly, so that anyone touching the revert-on-overlong-input logic can tell which int is which.

The watcher on binding.tvExchangeNum stores the pre-edit text in lastText from beforeTextChanged so that an overlong entry can be reverted later. onTextChanged is empty. Both callbacks use the names charSequence, i, i1 and i2. The trouble is that the two callbacks put different things in the same slots: the last two ints are count/after in beforeTextChanged and before/count in onTextChanged. Generic names hide that, which invites mistakes if someone later reads those arguments. I'll rename them to match the Android TextWatcher contract: s, start, count, after for the first and s, start, before, count for the second.

This is a rename only. The signatures stay as they are, lastText still gets s.toString(), the existing comment stays, and onTextChanged stays empty. The afterTextChanged callback in the same watcher probably has similar naming and needs a look to keep things consistent. Behavior doesn't change, so no new test is needed beyond making sure existing behavior is untouched.